The message task classes call their `MessageLoader` field and constructor parameter `store`. That name suggests a different kind of object and hides that it is the loader. It should be named for what it is, consistently across the tasks, so the locking and loading code reads plainly.

`MessageMarkReadTask` holds a `MessageLoader` in a public final field named `store`. It locks on it, builds a request through `store.app.analytics`, and calls `store.applyMessageLog` and `store.loadMessages`. The sibling tasks, `MessageRefreshTask` and `MessageActionTask`, use the same misleading name. I am renaming the field and constructor parameter to `loader` in all three, and updating the comment about holding the lock. I am touching `MessageLoader`'s local names (`msgs`, `dto`) in the same pass.

This is a pure rename. The lock object, request parameters and control flow stay identical, so behaviour should not change. The fields are public, so any outside reader of `.store` on these tasks would break. I still need to search the project for such accesses before finishing. A test only needs to confirm everything compiles. An existing test of the mark-read path would show the same request and reload happen when `applyMessageLog` returns true.